The call-to-prayer zone selector screen does not build. Several of its calls go to methods with short names whose meaning is unclear and that are not part of the public AndroidX toolbar, action bar, search view or loader APIs. It also imports its Crashlytics logging subscriber from a package it should no longer use. The screen should compile and behave as its code and comments describe. Back should close an open search before leaving. The toolbar should show an up arrow with no title and carry the zone menu. Stations, prayer info and the selected item should load through the activity's loaders.

The zone selector activity already says what it wants. Its back handler comment states that Back only closes an open search field and skips the cancel result, so the selector stays on screen. The toolbar setup clears any earlier menu before building the menu again. onResume builds the prayer info, station and selected-item observables. The trouble is the calls themselves: searchView.f(), getSupportActionBar().B(""), .v(false), .s(true), toolbar.x(R.menu.prayer_zone_menu), and e.o.a.a.c(this) passed three times. None of these short names is the public API, so the file cannot compile against the real libraries.

I plan to map each call to the public method its context implies. In the back handler, the search view should give up focus before the action view collapses, so f() becomes clearFocus(). The action bar gets an empty title, title display turned off, and home-as-up turned on, so the three calls become setTitle(""), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The menu resource is inflated into the toolbar, so x becomes inflateMenu. I'm inferring the mapping of the two boolean calls from the screen's intent: a bare selector with an up arrow. That is worth confirming on a device.

e.o.a.a.c(this) sits exactly where PrayerInfosObservable.create, StationsObservable.selectByParentId and the SelectedItemHelper constructor take a LoaderManager. I'll use LoaderManager.getInstance(this), which is the current supported way to get an activity's manager. The deprecated getSupportLoaderManager() would also work, but there is no reason to reach for it. Calling getInstance three times is fine, because the managers it returns all share the activity's loaders. The shared content observable picks a fresh loader id for each subscriber and destroys that loader on unsubscribe, so the three sources will not clash over ids. That same helper expects subscribe and unsubscribe on the main thread. The stations stream already uses observeOn the main thread, but I still need to check where the subscriptions are made and dropped, given that onResume rebuilds everything on each resume.

The CrashlyticsLoggingSubscriber import should point at the common subscriber package instead of the app-specific one. I still need to confirm that the class exists there with the same behaviour. Any other screens that import it from the old package probably need the same move.

Edge cases follow from the helpers. SelectedItemHelper emits nothing until the product has at least one station, because it takes the first one and filters out null. toSinglePrayerInfoObs uses combineLatest, so the screen shows no prayer info until both the prayer infos and a selected item have arrived, and it stays silent while that station has none stored. The menu clearing before inflation matters if the options menu is created more than once; without it the search item would appear twice.

A test should pin down several things. With the search expanded, one Back collapses it and leaves the activity running with no result set; a second Back finishes with RESULT_CANCELED. The toolbar shows no title, shows the up affordance, and holds exactly one search item after the menu is recreated. Once stations and prayer infos for the product's first station are in the provider, the prayer info stream emits that station's first entry and emits again when the provider content changes.